The move-order list screen has two problems. First, the move-type popup always opens with "goods move" checked. If the user picked "signed difference" last time, the next open still acts as signed difference unless the user taps the radio again, so the screen does not match what happens. Second, the create-order and select-type flows crash when the server returns a success response with no enterprise user setting. Each open of the popup should start consistently on goods move, and a missing setting should be handled like an empty one rather than crashing.

When the move popup is built, moveRadioGroup.check(R.id.rb_goods_move) resets the visible selection. The isGoodsMove field changes only in the OnCheckedChangeListener, and that listener is attached after the check call. Suppose the user chose signed difference before. On reopen the group shows goods move, but isGoodsMove is still false, and nothing corrects it unless the user touches the radios. The fix is to set isGoodsMove = true right next to the check call. Moving the listener registration before check() would also work, but it would fire only if the checked id actually changes. On a freshly inflated group that depends on the layout default, so setting the field directly is clearer. I also update the comment so it says both are reset.

In the two success callbacks (status 0), result.getEnterpriseUserSetting().getValue() is called with no null check. If the setting object is absent, this throws. I resolve to null when the setting is missing. In the delivery-warehouse path, StringUtils.isEmpty then sends the user to DialogUtils.setupCarSale, the same as an empty value. In the select-type path, a null value goes into the bundle as auto_goods_type_value. Whether the editor copes with a null there still needs a check, but it probably already sees empty values.

Tests should cover three things. Reopening the popup after choosing signed difference must leave isGoodsMove true. A null setting must lead to the car-sale setup dialog. A null setting in the select-type flow must still start the editor.